The private helper in NumberHuntFragment that advances the game to the next round is called startRound19. The name says nothing about what the method does and is easy to confuse with startRound. It should be renamed so its purpose is clear to anyone reading or changing the round flow.

The private helper currently called startRound19 does the setup for a round. It increments currentRound, sets isAnimating and acceptingTaps to true, and then, according to its comment, chooses the texts for that round. The public startRound calls it and then passes headerText, ruleText, tapToContinueText, roundText and delay to callback.showMessage. The trailing "19" is unclear and suggests something tied to round 19, which the code does not support. Next to startRound, the two names also read as near-duplicates. Because the method advances the round and prepares the next set of rules before the message is shown, I'm renaming it nextRules.

This is a rename only, and behaviour does not change. The method is private, so its callers are in this file. I need to update the call in startRound and the comment in restartRound that explains why currentRound is decremented before this method increments it again. No new test is needed. The existing round-flow behaviour, where a restart with skipLevel replays the same round, should still pass unchanged.